The quiz's taste-profile wait never picks up the user's taste token. The poller looks for the "all" profile using field names that don't match the profile model, so the token is never found and the wait always runs until it times out. It should read the "all" profile's text correctly, and the quiz should be able to launch the poller as its wait block.

Right now `tasteProfilePoller` calls `TasteRepository.refreshTaste()` inside `runCatching`, reads `key` from entries in `profiles` until one matches "all", and reads `text` only from that entry. The profile model, `TasteProfile`, uses `type` and `tasteText`, so the lookup never finds the "all" profile. The token stays empty, the loop keeps polling, and it falls through to the timeout, which sets `targetState` to true. I'll treat the profiles as `List<TasteProfile>?`, match on `type == "all"` and read `tasteText`. Missing or empty text still counts as not ready. The cast suggests the repository's response may be loosely typed, and I still need to confirm that. The cast sits outside `runCatching`, so elements of another type would probably throw instead of counting as not ready.

The quiz launches its taste wait as a block of type `suspend (CoroutineScope) -> Unit`. I'll add a small class that implements that type, holds the two states and forwards to `tasteProfilePoller`. It takes a continuation argument that it doesn't use, and it's unclear why that parameter is needed; the call site in the quiz needs a look. Tests should cover three cases. A non-empty `tasteText` on the "all" profile sets `tokenState`. An empty or absent one keeps polling. Running out of time sets `targetState`.